Null-safe equality checks across the codebase go through two differently named helpers on ObjectUtil. Most call sites use areEqual and at least one uses equals, though both do the same job. Readers and new contributors have to wonder whether the two behave differently. Every null-safe equality comparison should use one consistent name, with no change in behaviour at any call site.

Right now PullRequestIndex compares repositories, note targets and author emails with ObjectUtil.areEqual. These are the lookup loops over pullRequests and extraPullRequests, the checkState that all raw notes share one target, and the userAuthored flag. Elsewhere the same comparison is written as areEqual in handles, refs, dialogs and filters, but RemoteSelection calls ObjectUtil.equals. The mix comes from naming drift, not from any difference in meaning. I'm settling on ObjectUtil.equal as the single name. It reads naturally in conditions, and unlike equals it avoids looking like an override of Object.equals or sitting next to it confusingly. So every call site moves to equal, including the casted (Object) arguments in HgSslSocketFactory, BranchNameDialog and FileRoot.

The semantics must stay two-argument and null-safe. Both null gives true, and exactly one null gives false. The userAuthored check depends on that, because an author email may be null. So does the GraphLogController head comparison, where the head can be null. Before I drop areEqual and equals, I still need to check that ObjectUtil provides equal with that contract and that nothing else in the project calls the old names. A test should pin down equal(null, null), equal(null, x), equal(x, null) and ordinary value equality. One of the existing PullRequestIndex lookups is worth re-running to confirm it still matches by repository.